The buy stock screen shows the wrong PDT flag and market-open status. Both are read from unrelated repositories rather than from the account type source. The screen also cannot find the names it expects for the order terms source, the market closed days state and the trading service holder. The buy screen should read these correctly so it can compile against the view model and behave correctly.

Right now loadInfo in BuyStockViewModel takes the PDT flag from dollarMarketRepository and the market-open flag from accountSummaryRepository. Both values describe the account and trading status, and the account type repository probably owns them. So I'm pointing both at accountTypeRepository.repository through getPdt and getMarketOpen. The other loads in loadInfo stay as they are. Like the rest, these two read .value once and can come back null if the repository hasn't got a value yet. I'm not changing that behaviour.

The buy screen and the coroutine that loads the terms refer to things by names the view model doesn't have. I could rename termsRepository and stockStreamSource, but other callers still need a look first. So I'm exposing termsUseCase and listDatesUseCase as getters over the existing fields. I'm also adding a nullable UiState2 uiStateLiveData for the market closed days. It follows the same Loading, then Empty or Error, then reset-to-null pattern used elsewhere. A test should check that loadInfo publishes the PDT and market-open values from the account type repository, and that the two getters return the same underlying instances.